One enum, ThreadTab, currently means two unrelated things. It picks which history list (drafts or posted) a thread belongs to, and it also records why a thread search failed. Each concept should have its own type, so a search failure can never be mistaken for a history tab, and the reverse.

Today the reducer's draft and posted branches build their filter with BoardStateUtils.tabFilter(ThreadTab.Draft) and tabFilter(ThreadTab.Posted), and they pair those filters with snapshot.draftThreads and snapshot.postedThreads. Meanwhile ThreadSearchUiState stores its failure as a ThreadTab, and canShowMore compares that field against ThreadTab.Search. Because both uses share one type, the compiler accepts a search failure wherever a history tab is expected. Adding more values to ThreadTab would make that worse. So I'm splitting it: HistoryMode for the draft and posted selection, and ThreadSearchFailure for the search state.

In this reducer, only the two tabFilter arguments change. The copy constructor arguments, the bit masks and the tryUpdate loops stay as they are. tabFilter's parameter type probably needs to become HistoryMode, and any other callers still need a look.

Tests should check that the draft and posted branches still filter their own thread lists. They should also check that canShowMore stays false when failure is ThreadSearchFailure.Search.